The scene-layer lists have misleading names. The list filled from the map file's NPC section is called `tiles`, and the list of Monster objects is called `spawns`. Comments and the load methods repeat these names, so readers keep confusing NPCs with map tiles. I want every caller to read naturally as NPCs and monsters, with no change in behaviour.

Today `GameWorld` reads the .gdf file in a fixed order. After the layer header it calls `layers.loadTiles` and then `layers.loadSpawns`. The first of these actually builds `Npc` objects into `tiles`, and the second presumably fills `spawns`, which holds Monsters. During a battle, `update` also steps `spriteLayers.spawns`. The javadocs here repeat the wrong words ("spawn actors", "tiles, spawns"), so anyone checking the file layout against the code is misled. I will rename the fields to `npcs` and `monsters` and the loaders to `loadNpcs` and `loadMonsters`, and update both javadocs to match.

The read order has to stay exactly as it is, NPCs first and then monsters, because the stream layout depends on it. Only the names change. I considered leaving the fields alone and adding comments, but the misleading names are used in too many places for that to help. Every reference elsewhere has to follow the rename: `MapScreen` drawing, `Tower` targeting, `SceneData` lookup and hit checks, and the tests. While I'm touching callers, `createBullet` is also really a loot factory, so it becomes `createLoot`. The existing combat and task tests already find NPCs and monsters through these lists, so once updated they should still pass unchanged.